The board tests now run with a working GL thread, so each test leaves a running app behind that can leak into the next one. Every test class, this dialogs test included, needs to shut the app down after each test. The share text from the statistics page also needs a check that exactly one blank line comes before the store link, so that the message stays tidy when users send it.

Now that the host runs the board's GL thread and makes real frames, a test that starts the app through AppHost leaves that thread and the activity alive. The other test classes are getting an @After that calls AppHost.end(), and DialogsTest needs the same teardown so its static host and view do not carry state into later tests. The comment on click also becomes stale. It says the host has no GL frames to step the animations. The accurate reason is that the host does not draw the view, and on a device that drawing is what steps them. So click still has to run the looper and play the animations out by hand.

For the share intent, the existing assertions check only the opening and the games line. I want to pin down the ending: a non-newline character, then exactly two newlines, then the Play Store details link for com.obvora.yukon at the very end. I use a DOTALL match anchored over the whole string. It catches both a missing blank line and an extra one. Passing the text as the assertion message makes a failure show what was actually sent.